After the activity is recreated (for example on rotation or after process death), the picture book pager appears normally. Code that works on the page fragments then misbehaves, because it reaches fragments that are not the ones on screen. The activity's fragment list should always point at the fragments the pager is really showing.

PictureBookActivity keeps mFragmentList and hands its entries to a FragmentStatePagerAdapter through getItem. After recreation, the adapter restores its saved fragments from the FragmentManager and does not call getItem for those positions. That leaves mFragmentList holding new PictureBookFragment instances that were never attached. Anything in the activity that indexes mFragmentList to reach the current page then works on a detached fragment with no view. The fix is to override instantiateItem, take whatever super.instantiateItem returns, and write it back into mFragmentList at that position. Then the list always matches the live fragment. The cast to PictureBookFragment assumes every page is that type, which is probably true here.

The other approach would be to look up fragments by tag in the FragmentManager. That depends on the adapter's internal behaviour, so syncing in instantiateItem is simpler. The same pattern also goes into WordPageAdapter and PreviewActivity, which build their pagers the same way. A test should recreate the activity and check that each mFragmentList entry is the attached, visible fragment at its position.